The shared message-service binding helpers carry the unclear names `bind2` and `unbind2`, and every activity and fragment calls them that way. The names should read plainly as bind and unbind, so that callers understand the API and new screens use it without confusion.

Today `MessageServiceFactory` exposes `bind2`, which queues a callback until the service connects, and `unbind2`, which decrements `refCount` and unbinds when the count reaches zero. The "2" suffix is unclear and does not separate them from any other variant that callers need to pick from. `BaseActivity` calls them from onCreate and onDestroy on the application context, and `BaseFragment` calls bind when its view is created and unbind from onDestroy, behind its `serviceBound` flag. This is a pure rename: the bodies, the synchronized block and the ref-counting stay as they are. I am not keeping the old names as deprecated wrappers, because there is nothing else to clean up later.

All call sites have to move together. That means the factory itself, `BaseActivity` and `BaseFragment`. Any other callers of `bind2` or `unbind2` still need a project-wide search, or the build will break.

A test should check that paired bind and unbind calls from an activity and a fragment still leave `refCount` at zero and unbind the service once. It should also check that a callback passed to bind still fires when the service connects.